In the Vungle feed list, several statements are wrapped across lines for no reason. This includes the playAd error log, the layout-params setup and the InteractionChecker declaration. The wrapping makes short code harder to read and scan. The wanted outcome is tidy, single-line formatting with behaviour left exactly as it is.

In VungleFeedList, the onError callback builds its log message across two lines, splitting `throwable` from `.getLocalizedMessage()`. The container setup stores `generateLayoutParams()` in a local `layoutParams` used only once. The `InteractionChecker checker` declaration is split between type and name. None of these splits is needed for line length, and the type/name split especially reads like a mistake. I'll join the log call onto one line, pass `generateLayoutParams()` straight into `mContainer.addView(adLayout, ...)`, and put the checker declaration on one line.

Inlining the layout params is fine because the local isn't referenced anywhere else in the block. The call still happens once, at the same point, before `checkImpression`. The log text, error callback and `checkInitStatus` call stay the same. This is formatting only, so there is no new behaviour to test. Existing feed-list load and impression tests should still pass as they are.